When someone edits an equipment's map location, picks a drawing and then places and saves a pin in the tagging viewer, the pin never becomes the equipment's location. The viewer closes, but the file browser that opened it is not told about the saved pin. The saved pin should reach that screen so that saving the equipment stores it as the location on the server.

Today onActivityResult in InfolinkMainActivity runs through a chain of resultCode and requestCode branches. One replaces the container with a ProjectFolderFileFragment. A requestCode of 11 handles a return from the viewer and refreshes the active folder fragment. Nothing in the chain handles the result the tagging viewer finishes with after a pin is saved, so the DocumentTag it carries is lost. That result is probably keyed by DOCUMENT_TAGGING_KEY, with the tag under DOCUMENT_TAGGING_BUNDLE_OBJ_KEY. I'll add a branch on resultCode == DOCUMENT_TAGGING_KEY that reads the serializable extra as a nullable DocumentTag and passes it to onTagSaved. I put it before the requestCode == 11 branch so a tagging result is never taken for an ordinary return from the viewer. The extra can be missing, so the cast stays nullable, and onTagSaved needs to accept null. I still need to check that onTagSaved exists and forwards the tag to the file browser and on to the equipment picker.

The test drives the whole flow. It opens an equipment, taps Edit on its location, picks Level 1 Floor Plan, drops a pin and changes its icon, then saves. The viewer's onDestroy sets a different result that a device no longer hands back. So the test captures the result when the viewer pauses while finishing and delivers it to the new screen itself. After the equipment is saved, it asserts that the server's asset record holds the pin's DocumentTagID. For that, the test needs the TileViewerTest and PinsTest helpers to be public.